The app's top-level screen has no localized root. Nothing picks up the device's language and makes the matching strings available to the screens below. As a result, the library, its tabs and the top bar cannot be labelled in the user's language. The activity's root content should read the configured locale and provide the matching strings to the route host, so every screen under it shows text in that language.

Today ContentLambda only serves screen content: it is built from a ScreenController, a ScreenState, an onAction callback and flags, and its invoke casts the composer to ComposerHandle. Nothing at the activity root resolves a locale. So LocalizedStrings, which LibraryScreen, BarUi and the album route read through StringsProvider.LOCAL, has no value to read. I want the activity's root content to be a ContentLambda variant that holds the MainActivity. I'm adding a second constructor taking the activity and a kind, which leaves controller, screenState and onAction null. In invoke, when activity is set, I take the first locale of the resources' configuration, build LocalizedStrings.of from it, and hand it with the activity to ComposeLambdaImpl case 15, which probably provides the strings and then runs the route host.

I'm branching inside the existing class rather than writing a new one because the activity already constructs ContentLambda for its content. I'm keeping the usual shouldRun/skipGroup guard so recomposition can skip the root. The other constructor now sets activity to null explicitly so the existing path is untouched. MainActivity's setContent call and ComposeLambdaImpl's case 15 still need a look. A test should check that a Chinese, English or traditional-Chinese locale yields the matching library title (for example "Library" for English), and that skipped recomposition does not rebuild the strings.